The blame window UI test assembles a whole running application by hand: icons, config paths, settings, licence loading and the application object with its mail source and display. It also carries its own polling loop for waiting on background work. Any other UI-level test, such as one for the new "Search File..." command in the File menu, would have to copy all of that. The copies would drift as the application's construction changes. The wanted outcome is one shared way for tests to get a ready application and to wait on the event loop, with the blame test using it and behaving as before.

Today the blame window test sets up everything inline before it opens the window. It calls Icons.init, creates AppPaths with "2" under the temporary config directory and makes the settings root. It then builds a SettingsManager from a raw HashSet, the paths and a PathVariablesBuilder, and creates a LicenseManager from the defaults root and calls loadLicense. Finally it constructs Application with RepositoryHandles built from the settings' notifications, -1, a DefaultMailSource and Display.getDefault(). The AnnotateView then gets its accelerators straight from that SettingsManager. The class also has a private static waitFor. It spins Display.readAndDispatch, sleeps 10 ms when nothing is dispatched, and asserts "timed out waiting for " plus a description once 20000 ms have passed.

None of that is specific to blame. It is the standard recipe for a live application in a test. A test for the search-file action, or any other window-level test, needs exactly the same bootstrap and the same wait loop. Leaving it private to one test class forces copy-and-paste, and every change to Application's constructor would then have to be repeated in each copy.

I want a shared test helper, probably named TestApplication, in the test sources. It should have a create method that takes the config directory and returns a ready Application, and a static waitFor with the same signature and semantics as the current private one. The blame test then shrinks to one creation call plus the window construction. I thought about a JUnit base class or an extension instead. Plain static helpers are simpler, though, and the test already calls the window API directly, so inheritance would add nothing. Because the SettingsManager is no longer a local variable, I take the accelerators through application.getSession().getAccelerators(). I need to check that the session hands back the accelerators of the same settings instance the application was built with, so the window's key bindings stay the same. The HashSet and BooleanSupplier imports then go away from the test.

There are a few edge cases to watch. Icons.init is called once per application setup; if several test classes create applications in one JVM, it probably needs to tolerate repeated calls, and that still needs a look. The helper has to keep the 20000 ms limit and the exact timeout message, so a hanging background job still fails with a readable reason and does not block the build. It should also keep creating the settings root before SettingsManager reads from it. Each test should get its own application bound to its own temporary directory, so nothing is shared between tests.

Nothing else in this class changes. Repository setup, the perspective clicks, the line-history checks and the go-deeper/back navigation all stay as they are; every wait simply goes through the shared waitFor with the same conditions. Separately, the instance-lock test gains a System.gc() call between the first acquire and the second; its comment says the running instance no longer refers to its lock once the start is over.

For tests, the blame window test must still pass with its existing assertions. That shows the shared bootstrap yields an equivalent application and the shared wait loop dispatches events the same way. A new test for the search-file command should build its application through the same helper rather than its own copy, which shows the helper is reusable.